In LensPreview's SurfaceTexture listener, the size-changed, destroyed and updated callbacks name their SurfaceTexture parameter "available". The name is misleading because it suggests the texture just became available. It should describe what the argument actually is, so the callbacks read clearly.

The listener inside LensPreview implements the SurfaceTexture callbacks. onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed and onSurfaceTextureUpdated each take the texture in a parameter called "available". That name only makes sense in the availability callback, and it probably got copied into the other three. None of these three bodies reads the parameter. They call transform(), call cancel() and return true, or compare lastRotation with rotation(). So renaming it to "texture" changes nothing at runtime and needs no updates elsewhere.

I could have dropped the name to something shorter or left the parameter alone, but "texture" says what it is in every callback. I'm leaving the availability callback's own parameter as it is, because "available" is not misleading there. The rename touches only parameter names inside this file and no behaviour changes, so nothing new needs testing. A build confirming the overrides still match the interface signatures is enough.